A GroupDetailModel that is written to a Parcel and read back does not come back intact. The group, followers, friends and races are never restored, and the read can crash outright. Models need to survive being passed between screens or restored from saved state, so every field should round-trip, including when a list or nested object is missing.

Right now the Parcel constructor passes GroupModel.CREATOR and RacesModel.CREATOR cast to ClassLoader into readParcelable. A Creator is not a ClassLoader, so that cast should fail at runtime. Even if it didn't, the returned values are thrown away, so group and races stay unset. readTypedList fills followers and friends in place, but both are still null at that point. The old field comment hints at a fix: pre-create the lists. I'd rather assign the result of createTypedArrayList, because it also copes with a list that was written as null and can't append onto stale contents. Nested objects get assigned from readParcelable using each class's own class loader.

Order also matters, because a Parcel reads strictly by position. I'm moving isFollowing to the front, ahead of group, followers, friends and races. That is the order writeToParcel probably uses, but I still need to check it against writeToParcel. The sibling models (RaceDetailModel, RaceCoordinatesModel, RacesModel, PerformanceModel, the price models) have the same mistakes and get the same treatment. A Robolectric round-trip test should pin this down. It should build a GroupDetailModel, write it, rewind the parcel, read it back, and compare every field, with one case where the lists are null.